Many view lookups in the app still cast the result of findViewById by hand, for example in the join-class application dialog in MessageQueue. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In MessageQueue, the dialog view for a join-class application is inflated once. The code then fetches identityText, nameText, phoneText, headerImage, refuseButton and agreeButton, each with an explicit TextView or ImageView cast on findViewById. The generic signature, which returns a type inferred from the assignment target, makes those casts redundant. The fields are already declared with the right types, so dropping the cast lets inference pick the same type. The runtime check moves from the explicit cast to the compiler-inserted one, so a wrong layout type still fails the same way.

The same cleanup fits MineFragment, DataFragment, MailListFragment and probably other screens. Some multi-line casts in MailListFragment stay as they are for now, so the cleanup there is only partial. I would not add wrapper helpers or view binding, because that is a larger change. A compile plus a quick open of the join-class dialog is enough to confirm nothing changed.